The turntable guide bubble manager still reaches the shared handler through the old `SpiderCoreComponent.getInstance().getHandler()` accessor. The rest of the project is moving to the new accessor style. This class needs to follow so it keeps compiling and keeps scheduling and cancelling its auto-dismiss the same way.

Right now the manager converts `showTime` from seconds to milliseconds, using 0 when the value is not positive. It then posts `dismissRunnable` with `postDelayed` on the handler from `SpiderCoreComponent.getInstance().getHandler()`. `cancelDismiss` returns early when `callback` is null and otherwise removes `dismissRunnable` from that same handler. The core component's accessors are being renamed to `get()` and `getMainHandler()`, in step with other singletons such as `LiveMiniGamePollManager.instance` becoming `getInstance()`. So this file has to switch over. The only change is the accessor chain; the delay arithmetic and the null guard stay as they are.

Posting and removal must use the same handler instance. Otherwise `removeCallbacks` would silently miss the pending runnable. That is why both call sites change together rather than one being left on a compatibility shim. Elsewhere it is still worth checking whether any other `getHandler()` callers of this component remain. A test should pin that the runnable fires after `showTime * 1000` ms on the main looper, and that calling `cancelDismiss` before the delay passes stops it from firing.